When the band answers the high-heart-rate setting request with a refusal (a Status2 result whose status is false), the setting is still saved. Any result other than Status2 leaves the dialog stuck in its loading state. Only a confirmed yes should save. Every other outcome should give the dialog's controls back to the user.

Right now onResult in HighHeartRateResultCallback starts HighHeartRateSaveTask on the main dispatcher for any Result.Status2. It never reads the status flag, so a "no" from the band gets saved as if it were accepted. The Success branch does nothing, and so does every other result type. The dialog keeps showing its loading state, and the user is locked out until it is closed. I'll narrow the save condition to a Status2 whose status is true. Every other case goes to one else branch that posts owner::hideLoading through owner.handler. That way the UI update stays on the main thread, even if the listener is called from a background thread, which is probably the case.

I'm using a single else branch instead of separate Success and refusal branches, because none of those outcomes should save and all of them should end the loading state. A Status2 that is true still keeps its old path. It probably restores the controls itself once saving is done, but I still need to check that. I should also confirm that owner.handler and hideLoading can be reached from this class. Tests should check three things: a true status runs the save task, a false status posts hideLoading without saving, and Success or any other result also hides the loading state.